The channel-join deep links in GotoChannelApiList still go through the old JoinChannelIntent builder API. They use its generic setter names and its old build step. The builder now offers a newer, explicitly named API for channel origin, action and enter-channel source, and callers need to move to it. Please migrate every join path in this class, including the simple topSid-only link, the full link with joinType, subFrom and source, and the info-based join, so they use the newer builder. The join behaviour must not change.

Today each join route in this class builds a JoinChannelIntent with newBuilder(...), sets values through setters, among them setFrom, setChannelAction and setSource on the full link, then calls build() and join(). The builder now has clearer names for the same data: setChannelFrom, setAction and setEnterChannelSource. It also has a build2() step, which is probably the path the newer join flow expects. Mixing the old setters with build2(), or the new setters with build(), risks values being dropped. So I want each chain to use the new setters and build2() together.

This is a rename, not a logic change. The from value still comes out as 90002 for the first link. For the full link it is still 4 when joinType is empty, and otherwise StringUtils.safeParseInt(joinType). The loginPurpose rule stays: 20006 only when subFrom equals "1", else 4. Template id, token, biz, category, extendInfo and fromLink pass through unchanged. The info-based path only needs build() swapped for build2(). The comment that cites setFrom(12) should say setChannelFrom so it still matches the code. Other callers of the builder elsewhere probably need the same migration, and that still needs a look.

A test should pin down that the built intent carries the same channel-from value as before: 90002, 4 by default, or the parsed joinType. It should also check that the action and enter-channel source match the parsed link parameters, and that the login purpose is still 20006 or 4 as before.